The mapper's helper for pulling a byte range of a file locally is named `downloadiSplitHdfsFile`, with a stray "i" typo. This makes the method hard to find and read. It should carry a correctly spelled name, matching the similar spelling cleanups elsewhere in the basefeed combine code.

In `BasefeedCombineMapper`, the package-private method `downloadiSplitHdfsFile(sourceFile, localFilePath, headerSize, dataOffset, dataSize)` takes the source path and the header and data offsets. When the source starts with "hdfs", it fetches that data from HDFS. It is called where the mapper computes `dataSize` as `dataEndOffset - dataStartOffset` after closing `dataFileReader`. The "i" in the name is just a typo, and it makes the name hard to search for and read. I'm renaming it to `downloadSplitHdfsFile` and keeping the signature and body as they are. This follows the same cleanup as `splieFilesFromListFile` becoming `splitFilesFromListFile` and `reminder` becoming `remainder` in the input-format classes.

The method is package-private, so any other caller would have to be in the same package. Before finishing, I still need to search the package, including any tests, for other references to the old name. The mapper's own call site has to be updated together with the method. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles and that any existing tests calling the old name are updated to the new one.